On first start, the EULA dialog can be closed without an answer by tapping outside it. That leaves the app in use with the licence neither accepted nor declined. The dialog should stay open until the user picks accept or decline.

In MainActivity, the EULA dialog appears on first launch. Right now the only test, decliningTheEulaFinishes, clicks BUTTON_NEGATIVE and checks that the activity finishes. Nothing checks what happens when the user touches outside the dialog. By default an AlertDialog probably closes on an outside touch, and that would skip both buttons. The dialog builder probably needs to be made non-cancelable on outside touch, and possibly not cancelable by back either. I still need to check how eulaOnFirstStart builds it.

The test should feed the dialog an outside touch through onTouchEvent, using a MotionEvent with ACTION_OUTSIDE. It then idles the main looper so that any pending dismiss has a chance to run, and asserts isShowing. After that it declines as before and expects the activity to finish. Checking both in one test shows the dialog still responds to a real answer after the ignored tap. That keeps the check from passing just because the dialog was stuck or already gone.